The push token is recorded as sent as soon as it is queued for upload, before the server has accepted it. If that upload fails, the app treats the token as delivered and never sends it again, so the server can stay without a valid token. The token should count as sent only after the server has taken it, so that a failed send is retried on a later start.

Today runService reads the token, compares it with the value under TOKEN_KEY in user defaults, and when they differ it calls sendTokenToServerAsync and then saveToken straight away. sendTokenToServerAsync only builds an MRGSRequest for TOKEN_ACTION and puts it in the transfer manager's sending buffer, so saveToken runs before anything reaches the server. The Huawei message service does the same on a token refresh while the app is active. If the upload fails, TOKEN_KEY already holds the new token, the comparison in runService matches on the next start, and the token is never sent again.

I want the save to happen on the server's answer. The transfer manager already reports results per action to a registered MRGSTransferManagerDelegate, so I use a single static delegate for TOKEN_ACTION. On uploadFinished it saves the token it reads from the request params under params/POST/token. That way, if several sends are queued, each one records its own token rather than whatever is current. uploadFailed does nothing, which leaves TOKEN_KEY unchanged so the next start sends the token again. I register the delegate inside sendTokenToServerAsync so that every caller gets it. I should check that registering the same delegate more than once is harmless. Both callers also have to stop calling saveToken directly. A test should show that TOKEN_KEY stays unset after a failed upload, and that it is set only after a successful one.